The player's state check is named so that it reads as the opposite of what it returns. It is true when the channel is stopped or paused. Every call site needs a comment to explain it, and that invites inverted-logic mistakes. Rename the check and a few other misleading names so the code reads correctly without those comments.

Today MyBass.isChannelActive() returns true when BASS_ChannelIsActive reports BASS_ACTIVE_STOPPED or BASS_ACTIVE_PAUSED. That is the inverse of what the name says. The play button handler in PlayFragment, the play action in NotificationIntentService and updatePlaybackState each have to remind the reader of this, some with a comment. I want to rename the check to isStoppedOrPaused() and keep its body exactly as it is. Each call site then states its own meaning and the explanatory comments can go. Flipping the return value to match the old name would also work, but then every caller's condition would have to be negated, which is a riskier edit for the same readability gain.

While I'm here, I'll rename start2() to play() and update the comments that mention it. I'll also change the PlayerCallback parameters from val and bval to mode and buffering. In PlayFragment those new names shadow the fields, so the assignments and the lambda need this.mode and this.buffering. The view must still come from the field, while the Boolean argument picks the visibility. Behaviour should not change, so a check only needs to confirm that play and pause toggle as before from both the fragment and the notification.